The layout setup for the popup web dialog uses four layout-parameter locals named only by number suffixes. Nothing in those names says which view each one configures: the close button, the back button, the "do not show again" label or the web view. Anyone editing the header bar has to trace each variable to its setLayoutParams call before changing a rule or margin. This invites mistakes, such as adjusting the wrong view's margins. I want each of these variables to carry a name that identifies its view, with no change at all to the dialog's look or behaviour.

The method that builds the dialog creates a header bar and a web view below it. The close button gets id 19 and RelativeLayout parameters 35 dp wide and MATCH_PARENT tall, aligned to the parent's right edge. The back button gets id 20 with the same size, aligned to the parent's left edge. The text label gets id 21 with WRAP_CONTENT parameters, a LEFT_OF rule against id 19, asymmetric margins (30 dp on the right, 2 dp elsewhere) and vertical centring. The WebView gets LinearLayout parameters of MATCH_PARENT by 0 with a weight of 1.0, so it fills whatever height the bar leaves. Each of these parameter objects sits in a local called layoutParameters, layoutParameters1, layoutParameters2 or layoutParameters3.

The problem is purely about readability. The numbered names follow creation order, not meaning. The label block shows the cost most clearly. Its comment explains that the LEFT_OF rule depends on the close button's id, but the variable holding that rule is just "2", and a reader has to scan down to textView.setLayoutParams to confirm which view it belongs to. Names such as closeParams, backParams, labelParams and webViewParams put that information where each rule is added.

I considered going further. The close and back buttons share identical construction apart from the id, the alignment rule and the image, so a small helper that builds 35 dp by MATCH_PARENT parameters with a given rule would remove duplication. The literal ids 19, 20, 21 and 18 could also become named constants, which would make the LEFT_OF 19 reference self-explanatory. Both are reasonable, but they change the structure of the method rather than just its vocabulary. They would also make it harder to confirm at a glance that nothing behavioural moved. I'm keeping this to a rename so it is trivially reviewable, and leaving those refactors for a separate pass if they're wanted.

The edge cases are all about the rename being complete and unambiguous. Every use of each old name has to be updated, including any reference further down the method that isn't in the blocks I'm touching. I still need to search the whole method for stray uses of layoutParameters and its numbered siblings. A miss would be a compile error rather than a silent bug, which is reassuring. I also need to confirm that none of the new names already exists in the same scope, for example a field or another local called closeParams. Otherwise I'd either fail to compile or, worse, shadow something. The new names also must not clash with the view locals closeButton, backButton, textView and webView, and they don't.

Nothing else should need to change. The argument values, rule calls, margins and the order of setId relative to addRule all stay as they are, and so does the comment about the close button's id. The WebView keeps its zero height and weight of 1.0, and its comment about filling the space left by the 35 dp bar still applies unchanged.

Since behaviour is meant to be identical, a clean build is the main check. If there is a layout test for this dialog, it should pin down what the rename must not disturb. The close button is right-aligned and the back button left-aligned, both 35 dp wide. The label is LEFT_OF the view with id 19, with its specific margins and vertical centring. The WebView's parameters have height 0 and weight 1.0. Such a test should pass unchanged before and after.